Three indicator values in LineCalc are off. The sell label sits just below the previous bar's high when it should sit just above it. The listing day, month and year read the second-oldest bar's date instead of the oldest, which is the real listing date. The XCLINE average divides by a total one larger than the sum of its weights, so it comes out slightly too low. Charts and screens that use these values show wrong figures, and all three need correcting.

DRAW_TEXT_SELL returns VAR_REF("high", 1) * .99F, which puts the sell text below the prior high. A sell marker should sit above the bar, so the factor becomes 1.01F. For the listing fields, the comment explains that BARSCOUNT_CLOSE() - 1 is size - 2 bars back from the newest and so always lands on index 1. The listing date is the first bar, index 0, which means passing BARSCOUNT_CLOSE() itself (size - 1 bars back). I'm changing the offset in all three getters and rewriting the comment to match, not adjusting inside CalcTools.REF, because other callers depend on REF's offset meaning. The edge cases are a list with one bar, where size - 1 is 0 and should return the only entry, and whatever BARSCOUNT_CLOSE returns for an empty list. I should check that REF still returns null there, so these getters report 0 rather than throwing.

XCLINE combines ytsl*20, the calcXCLine sum and the value 20 bars back at weight 1, then divides by 211. The comment describes weights running from 20 down to 1. If calcXCLine covers 19 through 2, the weights total 210, so 211 is probably an off-by-one. I still need to check that calcXCLine's weights match this before I change the divisor. Tests should cover these cases: XCLINE on constant ytsl returns that constant, the listing fields return index 0's date for lists of several lengths, and the sell text value is high * 1.01.